The Glide transformation that draws rounded corners with a thin border is called `BorderTransformation2`. That name tells readers nothing and is easy to confuse with `BorderTransformation`. It should carry a descriptive name, used the same way wherever icons and previews load through it. Behaviour should not change.

In this dialog fragment, the share icon loads with Glide through a `BorderTransformation2`. It is built with a radius of `AutoLayoutResolver.scaleHeight(6f)`, the colour 0x66969CA6 and a 1f stroke. The same class is used in several other places, including the voice package fragments, the skin list, the magic package editor and the quick phrase screens. One of those files, the quick phrase detail screen, also imports the plain `BorderTransformation`, which shows how easily the two get mixed up. The "2" suffix says nothing about what this one does differently, which is rounding the corners and drawing a border. I am renaming it to `RoundedBorderTransformation`. I am not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

This is a pure rename. The constructor takes the same radius, colour and stroke width, so each call site only needs its import and type swapped. Other callers may exist beyond the ones I know of, so a project-wide search for `BorderTransformation2` needs to come back empty. Glide caches transformed results by a key, and that key is probably derived from the class name. It is worth checking whether renaming invalidates cached bitmaps, which would be harmless but should be known. A test should build a bordered, rounded bitmap and confirm it matches the output before the rename.